The month grid code compares day-of-week values against bare integers such as 1, 2 and 7, and sets a cell's default text colour with a raw ARGB literal. A reader has to remember that Calendar counts Sunday as 1 to see that the grid starts on Monday, or to see which days get the weekend colour. I want these spots to say plainly which weekday or colour they mean, using the platform's named values, without changing how any month is laid out or coloured. The same cleanup applies to similar magic numbers elsewhere in the calendar widgets.

In MonthView there are two places that work out the first cell of the grid, and they use the same logic. Each one copies the month start into dummyCalendar. If the weekday is 1 (Sunday), it steps back six days. If it is anything other than 2 (Monday), it steps back by the weekday minus 2. So the grid always starts on the Monday on or before the first of the month. The cell-colouring loop treats weekday 7 or 1 as a weekend, and days of that kind that fall outside the current month get header_text. DateCellItem's constructor sets the colour to 0xFF000000. All of this is right, but the meaning sits only in a comment and in the reader's memory of the Calendar numbering.

The fix is to replace each magic number with its named equivalent: Calendar.SUNDAY, Calendar.MONDAY, Calendar.SATURDAY, and Color.BLACK for the opaque black. These constants have exactly the old values, so nothing changes at runtime. I am keeping the arithmetic step of minus the weekday plus 2 as it is. Rewriting it around Calendar.MONDAY, or rebuilding the grid start on getFirstDayOfWeek, would look tidier. But the second option changes behaviour in locales where the week starts on Sunday, and that is outside a readability cleanup. Color.BLACK probably needs the android.graphics.Color import; I still need to check whether the file already has it.

The same kind of cleanup belongs in the nearby widgets. In TimePickerButton, the month reset to 0 becomes Calendar.JANUARY. In CalendarView, currentPage starts at CENTER_VIEW instead of the literal 1. I need to confirm that CENTER_VIEW is defined there and that it equals 1, so the pager still opens on the middle page.

There are no new edge cases, since the values are the same. Still, a test should pin down the current behaviour so that later refactors cannot drift. For a month starting on a Sunday, the grid should begin six days earlier. For a month starting on a Monday, it should begin on the first. For a month starting mid-week, it should begin on the prior Monday. Saturdays and Sundays outside the month should get header_text, and the default cell colour should stay opaque black.